The image grid screen and several other screens hold their views in an app-owned binding holder class. That class sits in the Google Mobile Ads internal package under a meaningless name, so it looks like SDK code and nobody can tell what it does. Give the class a descriptive name in the app's own package and update every screen that uses it. Behavior must not change.

Today ClassScreenImageActivity imports com.google.android.gms.internal.ads.mu and keeps its views in a public field of that type. It builds the holder from the root RelativeLayout, the ad container, back button, header, title, recycler, content layout, main text, divider and banner layout, with kind 5. The language screen builds the same class with kind 6, and the camera bindings store it as their adView. The class comment already says it is not an ads class, so its package and name are misleading. I am moving it into app.camera.ui as ViewBindingHolder, next to the other camera bindings, and renaming its static a(View) to bindTemplate3.

In this file the work is small: swap the import, the field type and the constructor call. The argument order and the trailing 5 stay exactly as they are, because the holder's fields are untyped Objects and the compiler will not catch swapped positions. The language activity and both camera binding classes need the same type swap. Anything else that reads binding.k through binding.t probably still works, but I still need to check every former caller of mu.a. A test should confirm the image grid still inflates and that its views land in the same holder slots.